ErrorLogger has several redundant aliases for the same log levels: d, notice, logMessage, log and logException all forward to debug, info or error. Call sites use them inconsistently, so it is hard to tell at a glance what level a message is logged at. Slim ErrorLogger to one method per level and make every caller use those names, with no change in what gets logged.

In the connect path of JalveVikConnect, each catch for IOException, NameNotFoundException, NoSuchAlgorithmException, JSONException and InvalidKeyException calls ErrorLogger.logException(e.getMessage(), e). That method only delegates to error(message, throwable), which does Log.e. I'm dropping the aliases from ErrorLogger, so these calls have to move to ErrorLogger.error with the same arguments. The output is identical, and the rest of each catch stays the same: it still builds errorMessage and calls notifyConnectFailed with FailConnectReason.NETWORK. I could collapse these catches into a multi-catch, as AdColonyReflector already does, but that is a separate cleanup and I'll leave the structure alone.

The removal is what drives the other files. Everything that used log, logException, logMessage, notice or d needs to switch to error, info or debug. That means AdColonyReflector, MaioBridge, VeltaNexBridge, AppLovinBridge, JalveVikNend, JalveVikMaio and JalveVikGlossom, plus any other callers, which I still need to grep for. Once the aliases are gone, the compiler will catch any call I miss. A test only needs to confirm that the project builds and that an exception in connect still reaches the listener with the NETWORK reason.